When a logged-in member opens Business Opportunities from the drawer and taps the link to the site's home page, the app stays on the partner page. A guest who does the same is sent home. Members should land on the home screen too.

In MainActivity the drawer handler for the business item builds the page as `new BusinessOpportunities()`. The fragment then has no listener, so a link to the site home has nowhere to go and the page simply stays. The test in PartnerTest currently pins that behaviour: its comment explains the listener-less build and asserts the section is still BusinessOpportunities. The guest path ends in HomeFragment. That path probably builds the fragment with a listener somewhere else, and that still needs a look.

I'll make MainActivity pass itself, `new BusinessOpportunities(this)`, so the drawer path behaves like the guest path. I won't special-case the URL in the activity. The fragment probably needs a constructor that takes the listener, and I should check how it forwards the home link. Then I'll flip the test: after following SITE_HOME from the member's drawer, the section must be HomeFragment. The PARTNER_PAGE load stays asserted first.